The coroutine classes, StateSyncCoroutine and its siblings, type their continuation parameters and return values as the opaque w6.c_2. That hides the standard Kotlin coroutine type and makes the code hard to read. They should name kotlin.coroutines.Continuation directly so the contracts are obvious. Behaviour should not change.

StateSyncCoroutine extends y6.i and implements F6.n_2. Its constructor takes the continuation as w6.c_2 and passes it to super with arity 2. create returns w6.c_2 and builds a new instance that carries over stateFlow and stateSink. invoke casts obj2 to w6.c_2 before calling create and then invokeSuspend. The w6.c_2 name is unclear. Every use here is exactly where a Kotlin Continuation belongs, so I am retyping the constructor parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation. The field assignments and the (Y_2) cast in create stay as they are.

This only works if y6.i's constructor and its create signature accept that type. That still needs checking, and the other y6.i subclasses have to change in the same step or the overrides stop matching. Those are NavigateRouteSuspend, ClientLaunchCoroutine, the cache coroutines and others. Where a class uses x6.a_2.COROUTINE_SUSPENDED, that probably becomes CoroutineSingletons too, though this class doesn't appear to need it. A test should check that invoke still produces a fresh instance holding the same stateFlow and stateSink, and that it runs invokeSuspend with r6.y_2.a.